McuInfoReadCommand no longer matches the ISO-TP handler and packet API that the other firmware-update and read-param code now uses. It needs to follow the current naming so that MCU info replies, both single-frame and multi-frame, keep getting delivered to the caller.

Right now McuInfoReadCommand dispatches an IsoTpHapPacketV2 to the first handler that accepts it, and it does so by calling handler.handle(pkt). It checks pkt.isIsoTpFrameSingle() as a function. For a multi-frame reply it pulls the result from handler.session().result().packet(). The handler side now exposes process(pkt), the packet flags are properties, and the reassembled packet comes from instruction.assembler().assembled(). This file still uses the old calls and has to move over, the same way FirmwareUpdateCommand is doing.

The control flow stays as it is. Delivery still happens only when result.first is true and the handler is an IsoTpHandler. A single frame is still delivered as the reply itself. A null assembled packet still ends in fail(NullPointerException(...)) with Pair(true, listOf()). I'm only renaming calls. The assumption I'm leaning on is that the IsoTpHandler being smart-cast here actually exposes an instruction with assembler(). That is true for IsoTpReceiverHandler, and I should check it holds for the interface. A test should cover three cases: a single-frame reply delivered directly, a multi-frame reply delivered from the assembled packet, and the null-result failure path.